DeepLinkHandler talks to routing and event posting through opaque wrappers, `Router.getInstance()` and `c_2.c().l(...)`, whose names say nothing about what they do. Other screens are moving to the real library APIs. This handler should do the same: navigate with ARouter and post events with EventBus, with no change in behavior.

Today DeepLinkHandler sends http URLs to "/base/web_view" through `Router.getInstance().build(...)`. It appends the user's uid as `&uid=` when the URL already has a "?" and as `?uid=` when it does not. For "event://userinfo" it posts a RoomIMUserEvent carrying `param["uid"]` through `c_2.c().l(...)`. Neither name is readable. The same swap is happening across the project: MatchEndDialog, HallFragment, MainTabActivity and ProfileActivity all move to `ARouter.getInstance().build` and `EventBus.getDefault()`. That pairs `c_2.c().q/s/l` with register/unregister/post. So I'm replacing the imports of `router.Router` and `zs.c_2` with ARouter and `org.greenrobot.eventbus.EventBus`, and calling them directly.

I'm keeping the route path, the "web_url" extra and its uid-appending logic exactly as they are. The event payload stays the same too. The bobosea, intent and browser branches don't change. I'm assuming `Router` builds the same kind of postcard as ARouter, since the chained `withString`/`navigation` calls compile against both. That assumption still needs a check, as does whether any module still depends on the old wrappers. A test should confirm that an http deep link opens the web view with the uid appended correctly, and that "event://userinfo" delivers RoomIMUserEvent to a registered EventBus subscriber.